The help tests in HelpTest carry internal codes such as J37, J36, J57, J38 and J7 in their class Javadoc and inline comments. These labels mean nothing to anyone reading the code. The comments should describe the tested behaviour in plain words so the tests explain themselves.

HelpTest's class Javadoc lists what the suite covers: FAQ, complaints with feedback and images shown in a slider, contact us, and terms in the app. Each item is prefixed with a code like J37 or J36. The same style shows up inline, where a comment says "J57: the complaint's image opens full screen" above the step that waits for a thumbnail in rvImages and clicks it. The codes probably refer to an external tracking list. Outside that list they are opaque. The fix is to strip the codes and keep the descriptive wording, capitalising the inline comment since it now starts the sentence.

This is a comment-only edit. No assertions, waits or view lookups change, so test behaviour stays the same and no new test is needed. Only HelpTest changes, and other files are not touched by this cleanup. I still need to search the project for remaining J-number references so the codes are not left in some places and removed in others.